The camera activities build their timestamped "IMG_" photo file names through a string helper class that is being retired. The form and string helpers are being consolidated into one shared utility class. This screen should use that shared class and keep naming captured images exactly as it does now.

CameraActivity creates its photo file by passing a "yyyyMMdd_HHmmss" timestamp, with an "IMG_" prefix, to File.createTempFile. That call also adds random digits before ".jpg" and uses the external pictures directory. The prefix and timestamp are combined by StringHelper.timestampedName from the helpers package. The other activities are moving to a single FormUtils class in app.listeners2, and CameraActivity is one of the last to still import the old helper. If StringHelper goes away while this screen still uses it, the screen stops compiling.

Because FormUtils is the shared home for these helpers, I am switching the import and the call site to it. I am not inlining the string concatenation, since PhotoCameraActivity makes the same change and the two should stay identical. The arguments, the suffix and the directory stay the same. The IOException path through sneakyThrow is also unchanged. I still need to check that FormUtils.timestampedName exists with the same signature and returns the same result. A test should confirm that the generated file name still begins with "IMG_" followed by the timestamp.